The range seek bar view used by the video trimmer no longer builds. It still refers to padding and thumb-size constants, the dp-to-pixel helper and the corner-radius type at locations where they no longer live. It also calls thumb methods by names the thumb class no longer offers. Separately, the view reads the trimmer view from each listener holder under a field name the holder does not currently use. The view should compile again against the current helpers and thumb API, and trimming should behave exactly as it does now: same ranges, same clamping and same gap limits.

The view keeps three thumbs: left, right and middle. It sets their ranges in onSizeChanged from width, thumbWidth and thumbGap. In onTouchEvent it clamps the touch position and pushes the value into the touched thumb. When a drag would widen the selection past maxGap, it moves the opposite thumb so the gap holds. All of this is sound, but every call into a thumb uses setValue or setRange. The thumb class now exposes these as updateValue and updateRange, probably because a method named setValue can collide with a Kotlin property setter. So I rename each call in place and keep the arguments exactly as they are: leftThumbPos + dx + maxGap, proposed - maxGap, the three Range(...) bounds, and the clamped values.

The imports have gone stale in the same way. paddingLarge, paddingSmall and thumbSize are now members of app.slider.TimeUtils rather than top-level in app.slider, and dpToPx now sits in util. I import them from those places instead of adding forwarding declarations, which would only leave two homes for the same values. CornerRadii is trickier. The rest of the file uses that name, so I bring in coil's RoundedCornersTransformation under the alias CornerRadii and leave the call sites untouched. Whether its constructor arguments match what this file passes still needs a look when I build.

The listener loop already reads it.view from each TrimmerHolder and hands it to VideoTrimmerView.getPlayerOf. The holder's public field is currently called trimmerView, so that file gets its field renamed to view, and the constructor assigns this.view. Any other code that reads holder.trimmerView probably needs updating too, and I should search for it. The imports of q0, NavHostBuilder and l_2 keep their names, and I leave them as they are.

Behaviour must not move. The gap logic stays the same: with the left thumb and dx < 0, or the right thumb and dx > 0, it compares rightThumbPos + dx - leftThumbPos against maxGap. setMiddleThumbValue is still fed from the dragged thumb's progress. A test should first pin down that the module compiles. After a size change, it should check that the left thumb's range runs from ORIGIN to width - thumbWidth * 2, the right thumb's from thumbWidth to width - thumbWidth, and the middle thumb's from thumbWidth to width - thumbWidth - thumbGap. Dragging a thumb far enough to break maxGap should drag the other thumb along, and listeners should still reach the player through the holder's view.